The coloured-picture metrics repository still depends on the old PicturesDb and PublishedDb wrappers, and it calls a publishedCount query on the published side. The rest of the gallery data layer is moving to the generated SQLDelight entity queries. This repository needs to build and give the same finished, coloured, past-24h and published counts against those queries.

Right now ColoredPicturesMetricsRepoImpl takes a PicturesDb and a PublishedDb. Each metric runs a query, turns it into a DeferredEither with asOne(), and maps the Long result to Int. The sibling ColoredPicturesRepoImpl is switching to ColoredPictureEntityQueries and the PublishedPictureEntityQueries in com.rensazo.recolor.data.data. Once the old wrappers go, this class no longer compiles. I'll change the two constructor parameters to those query types. I'll keep the field names picturesDb and publishedDb so the method bodies stay put. The published count query on the new entity is probably named count rather than publishedCount, so that call changes.

The map on the DeferredEither is now an extension in the deferredeither package, so it needs an explicit import. asOne() still comes from the db helpers. It surfaces an empty result as NotFoundError, and an aggregate count should always return one row. Whatever constructs this class, probably createColoredPicturesRepo, must now pass the entity queries from AppDatabase; I still need to check that. A test should seed a few pictures and published rows. It should then check that publishedCount and the other counts return the expected Ints.